The PDI job card response parser reports success even when the server returns an empty list. The caller then gets a job card object whose JobCardId was never set. Parsing failures are also silently discarded, which can leave a half-filled result behind with nothing in the logs. An empty list should count as no result. Any parse failure should leave no result and should be logged, so problems can be diagnosed.

Today the parser reads the input and stores it in strResponse. When the JSON has a "Text" field, it parses that as an array and always creates the shared arrDeliveryChallanDOs TractorDo before the loop, even if the array has no entries. The existing comment says this gives status 1 with JobCardId never assigned. So the success signal probably depends only on arrDeliveryChallanDOs being non-null, and I still need to check where that status is read. The catch block is empty. If an exception fires partway through the loop, the shared object stays set with partial fields, and nothing is logged.

The smallest fix keeps that non-null signal and only creates the object when jsonArray.length() > 0. An empty array then leaves it unset, which per the comment gives status 0. In the catch I set arrDeliveryChallanDOs to null and log the exception with LogUtils.errorLog, which is already used at the top of this method, so a failure can never look like success. I leave strResponse handling and the last-entry-wins JobCardId behaviour alone. The comments need updating to match. Tests should cover an empty "Text" array giving no result, a malformed entry mid-array giving no result, and a normal single entry still populating JobCardId.